The dashboard binding, like several other view bindings in the app, finds its child views through a project-local helper, ViewLookup.findView, rather than through the AndroidX view binding library's own lookup. The result is helpers that overlap and drift apart from each other and from the library. Other bindings use ViewFinder, or an unclearly named B0.a_2.a. We want every binding, this dashboard one included, to use the standard AndroidX lookup, so that view discovery works the same way everywhere. The order of the checks and the way a missing view is reported must not change.

Today the bind logic for the dashboard layout resolves each child through ViewLookup.findView(rootView, id) and casts the result to the expected widget type. The checks are nested, and the order is fixed: title first, then cardOne through cardFour, sectionOne through sectionFour, the thirteen icons, the two overlays kept as plain View, and finally labelOne through labelSeven. Each lookup first stores its id in a local (id, id2 … id31), and the id of the first null result is the one named in the failure. The root is cast to ConstraintLayout only after every child lookup succeeds.

The need is consistency, not a behaviour fix. Across the project, bindings depend on different in-house finders: ViewLookup here, ViewFinder.findChild in TabbedPageBinding and WebPageBinding3, and B0.a_2.a in FormStepBinding3. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this purpose. Moving every binding onto it gives one lookup with documented semantics and lets the local helpers be retired later.

I am keeping the change mechanical. I will replace the import with androidx.viewbinding.ViewBindings and swap each findView call for findChildViewById with the same arguments. I am not going to flatten the deep nesting into the labelled-block style that TabbedPageBinding uses, even though that style reads better. Restructuring would put the reporting order at risk and turn a dependency swap into a refactor. The casts stay as they are, and the overlays stay uncast Views, so any widget carrying those ids still passes.

The edge case I care about is whether ViewLookup.findView and findChildViewById search the same scope. The AndroidX helper skips the root itself and walks the descendants of a ViewGroup. It probably returns null when the root is not a ViewGroup. If ViewLookup also matched the root's own id, or searched differently, a layout could now report a missing view where before it bound fine, or the reverse. That still needs a look at ViewLookup's body before I rely on the two being equivalent. The null checks and cast failures otherwise behave exactly as before, because only the source of the View reference changes.

Beyond this file, the module needs the viewbinding library on its compile classpath, which it probably already has if generated bindings exist. I will also check for any remaining callers of ViewLookup, ViewFinder and B0.a_2 before removing them. The sibling bindings get the same one-for-one substitution, including the spots where a nested binding such as GifPlaceholderBinding2 or ThumbnailBinding receives the looked-up View.

A test should inflate the dashboard layout and confirm that bind returns a binding whose fields reference the expected children. It should then remove views selectively and assert which id the failure names. With the title and a later view both absent, the title must be named. With only cardTwo and some icons absent, cardTwo must be named. With only labelSeven absent, labelSeven must be named. A further case should check that a view of any type carrying an overlay id is accepted. Finally, a root that is not a ConstraintLayout must still fail only after all child lookups pass.